The public fields on AppDataQuery rows use names (hash, component, visible, pinned) that no longer match how the launcher's list code talks about a row: its id, component name, running state and whether it is a shortcut. The names should line up so callers read clearly.

Today AppDataQuery exposes four public fields: hash, component, visible and pinned. The private constructor copies its hash, component and visible arguments into them and always sets pinned to false. The surrounding list code now speaks of component names, shortcut rows and running packages, so these names pull against it. I want to rename the fields to id, componentName, running and shortcut. I'll keep them as public fields rather than switching to getters, because that matches the class's existing style and keeps this a rename only.

The constructor is private, so I only retarget its assignments and leave its parameter names alone. The default has to survive the rename: shortcut starts false, just as pinned did. Anything that reads the old field names, probably in the activity or the adapters, has to move to the new names, and the compiler will flag each one. A test should check that a freshly built row carries the given hash as id, the component as componentName and the visible flag as running, with shortcut false.